Several job tests force a RecyclerView to lay out by repeating the same two calls: measure at a fixed width with exact specs, then layout at a given height. This duplicated boilerplate is noisy and easy to get wrong. It should be one shared helper, so each test states only the height it needs.

In ActionDetailJobTest the recycler_view is measured with makeMeasureSpec(1080, EXACTLY) by makeMeasureSpec(4000, EXACTLY), then layout(0, 0, 1080, 4000) runs so that findViewHolderForAdapterPosition(0) returns a holder. ChatRedPacketJobTest does the same inside a waitFramesUntil loop. There it even measures through a fresh findViewById while calling layout on a separate reference, which shows how easily the pair drifts. I'm replacing both with one call, layOut(rows, 4000), that lives where the test base classes can reach it. StartTestBase and MsgTestBase both need access, so the exact home for layOut still needs a look.

The helper has to keep the behaviour the same: 1080 wide, the height given, EXACTLY on both axes, and origin at (0, 0). The assertions should then stay unchanged. The first row's rl_item_pic click should still open an activity whose BG_URL is the server's "/activity/1/cover.jpg". In the chat case, the opened red-packet view should still be found.